The fragment that CategoryController and RecentChapterController open is named ConnectPanelFragment. Yet it shows a book's category list and hands its RecordInfo to CategoryController. The name misleads anyone reading the code or doc comments. It should be renamed so it says what the screen shows, with no change in behaviour.

Today CategoryController builds a RecordInfo from a BookBuilder, setting label from the title and extra from the digest. When it takes the non-book branch, it opens ConnectPanelFragment in R.id.detailContainer. RecentChapterController opens the same fragment in R.id.page_layout when a list item is clicked, guarded by a 1000 ms debounce. The fragment itself only holds the RecordInfo and passes it to CategoryController. It keeps a no-argument constructor, after which source stays null. "Connect panel" says nothing about that, so the fix is a pure rename of the class and its file, not a new wrapper or a subclass alias.

Every reference has to move together. That covers the imports and constructor calls in both controllers, the Javadoc in RecentChapterController that names the target fragment, and probably any layouts or manifest entries that name the class. Those still need a look. Both constructors keep their signatures and the null-source case is untouched. A test should pin down that clicking an item in either controller still places the renamed fragment in the same container with the same RecordInfo.